In the setting-jobs test, the helper that fast-forwards the reboot/reset countdowns restarts every countdown it finds, including ones that have already ended. A finished countdown should be left alone. Restarting it re-fires its completion and could disturb the rediscovery state the test waits on.

Today endCountdown reads the private renewTimers list from main by reflection, copies it, and for every CountdownController calls stop() and then start(0). CountdownController ticks on a java.util.Timer, not on the looper clock, so this is how the test forces the countdown to end at once. The trouble is that the list can still hold controllers that have already finished. Stopping and restarting one of those at zero probably fires its end action a second time. That can trigger another rediscovery, or disturb state that belongs to an earlier step, before the helper waits for lostIp to be marked not found.

My fix is to skip any timer whose isIdle() returns true, so only running countdowns get forced to end. I'm choosing this over clearing or filtering renewTimers in main, because it keeps the fix inside the test and leaves production code unchanged. I still need to check that isIdle() really means "not running" for both a never-started and a finished controller. The helper's doc comment should also say that an ended countdown is left alone. Tests that call endCountdown more than once, or after an earlier countdown has finished, should then see one end action per countdown and still reach the not-found state.